Callers of IO.readHashtable across the meter, port-settings and password code still cast its result to Hashtable. The same goes for a (String) cast applied to the result of toString() on the port selection in AddMeter. These casts are redundant noise that IDEs and compilers flag. We want them gone so the code reads cleanly, with no change in behaviour.

Today, AddMeter and its siblings wrap every IO.readHashtable call in a (Hashtable) cast. This happens for "portsettings", "alarm" and "scale" here, and also in AddConMeter, PortPanel and Pass. The cast is only redundant if readHashtable is declared to return Hashtable, so I should confirm that signature before dropping it. Assuming it is, the casts do nothing. The (String) on portComb.getSelectedItem().toString() is redundant in any case, because toString() already returns String. I'm removing the casts rather than adding generics or changing the IO API. That keeps the edit purely syntactic, and the inner casts such as (Hashtable)ht.get(port) have to stay because get on a raw Hashtable returns Object.

Behaviour doesn't change. Null returns are still handled by the existing ht == null checks, and the try/catch blocks still catch a null dereference where there is no check, as in the bport branch. A test only needs to show that the project compiles and that reading "portsettings", "alarm" and "scale" behaves as before, including when the file is missing and null comes back. I'll also search for other callers of readHashtable that still carry the cast so the cleanup is consistent.